The reset dialog in the Settings fragment looks up its reset button, cancel button and clear-history checkbox with redundant casts after findViewById. These casts produce compiler warnings and add clutter. Remove the noise and leave the dialog's behaviour unchanged.

In Settings, the reset dialog declares button1 and button2 as Button and clearHistory as CheckBox. Each also ends with an explicit "as" cast on dialog.findViewById. Dialog.findViewById is generic, so the declared type already tells Kotlin what to infer. The cast is redundant and gets flagged as a warning. The same pattern shows up across the project: UnitsConversor, FiveStarsDialog, PropertiesSettings, Units and Properties. So I am treating this as one cleanup pass rather than a fix to a single file.

Here I can just drop the cast and keep the explicit declared types, since inference flows from them. Where a local has no declared type, the other files use an explicit type argument such as findViewById<LinearLayout> instead. Either form fails at the same point if the view is missing or has the wrong type, so runtime behaviour does not change. No new test is needed. A clean build without the cast warnings, and the dialog still opening and resetting, confirm the change.